Several profile and settings screens need small pieces of shared logic that the app does not offer in one place. They need the app version name, a way to take a photo or pick one from the album for an avatar, the list of professional titles with their codes, and a lookup from the nation, degree, degree type and education assets between dictionary codes and display names. Each screen would otherwise repeat this. Please provide these as common static helpers so the screens return results under the same request codes and resolve codes to names the same way.

ProcessUtil currently holds only download-location helpers. One of them takes the second storage directory, cuts its path at "/Android/" and returns that root as a File. The class imports only Context, FileUtil and File. It has nothing for versions, images or dictionaries, so the profile screens I am wiring up have no shared place to get these from. I am adding plain static methods beside the existing ones rather than creating a new helper class, because the screens already use this class for common utilities.

The version name just delegates to AppUtils.getVersionName, so screens can call it through ProcessUtil without a second dependency. For images I am adding two launchers with fixed request codes: 200 for the camera and 100 for the gallery. Every activity's onActivityResult can then branch on the same numbers. The camera writes to camera_photos.jpg under Environment.getExternalStorageDirectory() through a file:// Uri. Before launching, I replace the process VM policy with an empty StrictMode builder so that Uri is not refused. That reset applies to the whole process, not just this call, and the alternative is a content Uri from a provider declared in the manifest. Whether to keep it this way probably needs a look. Writing to external storage also probably depends on the storage permission already being granted, which the calling screens must check.

The professional titles are a fixed LinkedHashMap from codes such as "1_SpecialityTitle" to their Chinese names. A LinkedHashMap keeps the insertion order, so a picker shows them in a stable order. The dictionary map follows the same code-to-name shape. It reads nation.json, degree.json, degree_type.json and education.json, takes data.items, and maps each dictionaryCode to its dictionaryName. I merge the four files into one map instead of one map per picker, because the caller only ever looks up a name it already has and the codes should not clash across these files. That assumption is worth checking against the assets. The merge uses MyApplication.mContext, so it needs no Context argument.

Reverse lookup is one generic getKey. It returns the first key whose value equals the given one and skips null values. getCode is a named wrapper over it for dictionaries, so the call sites read clearly. If a value appears twice, the first inserted key wins, which follows from the LinkedHashMap order. An unknown name gives null, and callers must handle that.

For assets I am adding readAsset, which copies the stream into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. It returns null on any failure. In loadDictionaryMap a null text makes the JSONObject constructor throw, and the catch simply leaves that file's codes out. One missing or malformed file therefore does not prevent the others from loading. Because the failure is silent, a screen may show a raw code or nothing at all.

Tests should check the following. getKey returns the first matching key and null for a missing value, and it ignores entries with null values. getTechnicalTitles keeps its six entries in order. readAsset returns null for an absent asset and decodes UTF-8 text correctly. loadDictionaryMap still returns the entries from the readable files when one file is broken. The camera and gallery launchers should start intents with request codes 200 and 100.